In the dialog-result handling of YunResourceFragment, the local variables for the values entered when adding a live source or a single live channel carry unclear suffixed names (nameV, uriV). They make the code harder to read than it needs to be. Other files in the project are getting the same kind of cleanup, replacing placeholder names like s, s1 and channels1 with descriptive ones. This file's names should read plainly as the name and URI the user typed. Behaviour must not change at all.

In the "add live source" branch of the dialog callback, the code pulls "name" and "uri" out of the result map into nameV and uriV. It checks each with TextUtils.isEmpty and picks the matching warning message id. If the selected channel is null it uses the channel-empty message. Otherwise it builds a LiveSource from the two strings. The "add_single_lc" branch does the same for nameV alone and then calls channel.setName. The trailing V adds nothing, and it is unclear what it stands for.

I'm going to rename them to name and uri in both branches. Before doing that I need to confirm the names don't shadow or clash with anything in the enclosing method or class. A field called name or uri, or another local in the same scope, would change which value is read or stop the code compiling. Each branch is its own block, so using name in both is fine. I'll keep the map keys "name" and "uri" as they are, since the dialog probably writes them.

Nothing else has to change here. The message ids, the null check on the selected channel, and the LiveSource and LiveChannel construction all stay the same. No new test is needed for a pure rename. If there are existing checks, they should still see the same warning for an empty name, an empty URI or no selected channel, and the same source and channel data otherwise.